The isNumber lookup gives wrong answers when callers switch between lists. Once it has answered for one special/type combination, for example the black list, a later lookup for the white list or another type still checks the first list's numbers until something is added or deleted. Each lookup should check the list it actually asks about.

Right now isNumber fills mSpecialNumbers through queryNumbers(special, true, type) only when the cache is null. Add and delete reset it to null. Nothing records which special and type the cache was loaded for, so the first call after a reset decides the list for every later call. The comment even admits this. A black-list check followed by a white-list check returns the black-list result.

I'll keep the single cache but remember the special and type it was read for, in two private booleans. The cache is reloaded when either flag differs. I could key a map of caches per combination, but callers probably stick to one list for a while, so one slot with a key is enough. Reloading on a switch costs a query, which is acceptable. Empty or null numbers still return false before the cache is touched. The doc comments need rewording to match. A test should look up a number present in one list and then the same number with the other type, on an empty list, and expect true then false.